When a new user leaves the birth day empty but fills in month and year, registration should not go through. The user should see the toast "This birth date is not valid" and stay on the form. Correcting the day should still complete registration normally.

The registration test types the password twice, the nick, and all three birth date fields, then presses register and expects `CompletedRegistrationFragment`. An incomplete date is never exercised, so nothing pins down what happens when the day is missing. The form probably either builds a bad date or fails without telling the user. I want the incomplete case to be covered by the same test, which keeps its setup and reuses the filled form instead of needing a second one. The message text must match what the registration screen shows exactly, so the toast string in resources still needs a check.

The test should leave `birth_day` empty and click `register_button`. It should then assert that the latest toast from `ShadowToast.getTextOfLatestToast()` is "This birth date is not valid". After that it should type "07" into the day field and click again. The existing checks stay in place: the wait for `CompletedRegistrationFragment` and the stored gender "male" for bo@example.test. Together they show that a rejected attempt leaves nothing behind that blocks a valid retry. Any other invalid day values, if they are validated, would need their own cases.